The data binding classes compare variable ids against hard-coded integers. An example is 117 for the store variable in FragmentStartSectionStoreBindingImpl. If the BR ids move, setVariable and notifyPropertyChanged use the wrong id without any warning. Each binding should refer to its variable by name so the ids always match.

Today FragmentStartSectionStoreBindingImpl.setVariable checks for the store variable with the literal 117, and setStore calls notifyPropertyChanged(117). The ids are fixed numbers, but their meaning lives in the generated BR class, and that class can renumber whenever variables are added or removed. The numbers already disagree across the project for what is probably the same viewModel variable: some bindings use 128 and others use 180. That suggests at least one set is stale. With a wrong literal, setVariable returns false or the property notification goes to the wrong listener, and the compiler reports nothing.

I'll import de.privonix.b2c.BR and use BR.store in both places. The setVariable branch and the notification then always share one id that tracks the generated table. Editing the numbers to match the current BR values would only push the breakage to the next renumbering. The same change is needed in every other BindingImpl that uses literal ids, including comments that quote the numbers. A test should call setVariable(BR.store, liveData) and expect true. It should also expect false for an id that belongs to another variable.